The Kotlin bindings carry needless noise. The Rust future continuation callback imports kotlin.Result and kotlin.coroutines.Continuation, which are redundant, and it stores the removed continuation in a throwaway typed local before resuming it. I want this tidied with behaviour left exactly as it is.

Right now uniffiRustFutureContinuationCallbackImpl.callback removes the continuation for `data` from uniffiContinuationHandleMap. It assigns it to a local declared as Continuation<Byte>, then calls resumeWith(Result.success(pollResult)). The imports exist only for that local's type and for Result. kotlin.Result is probably available without an import, and once the annotated local goes, Continuation is no longer named in this file. So I can drop both imports and chain remove(data).resumeWith(...) directly. This probably relies on the handle map's declared element type to type-check, which I need to confirm. The comment about resuming each continuation once still holds, because remove is still called exactly once per callback.

The same cleanup runs through sibling files. In callWithHandle, a separate declaration and assignment of `c` becomes one line. In RemoteDataTrack, the lambda parameter is renamed from `handle` to `uniffiHandle`. None of this should change behaviour, so the existing async-call tests should pass unchanged. They should show that a suspended call still resumes exactly once, with the poll result passed through as is.